Taps on the lobby's side and bottom buttons, such as the social button and the collectibles button, do not reliably reach them when they arrive through the real stage. They should respond to a real tap on the stage root, so players and stage-level tests can open the friends and collectibles windows.

Right now the constructor calls setupLobbyButtons() early, right after the VIP badge is positioned. That happens before activePanel is built and before the help button, help bubble and club panel are added to the stage. If setupLobbyButtons puts the buttons on the stage, which is probably the case, they end up lower in the actor order than everything added later. Stage hit-testing checks the topmost actors first, so overlapping later actors can take taps meant for the buttons. The existing tests hide this because they use GameHarness.click on the lobby instead of going through the stage.

I will move the call so it runs after clubPanel is added and directly before layoutButtons(). That keeps the buttons on top. It also matches the comment saying layoutButtons runs once the side and bottom buttons are on the stage. I still need to check that nothing between the old and new positions reads fields that setupLobbyButtons sets.

The friends and collectibles tests should switch to LobbyJobs.tap on lobby.getStage().getRoot(). That way they check that a stage-level tap on "lobbySocialButton" and "collectibleBtn" opens FriendsPopup and sends the GetCollectiblesReq.